The region-loading code in the shop-details edit screen is hard to follow. The flat list of every region row is a field called `arrayList`. The province tree is `ja_1`. The rows in the three nested loops are `jsonObject1`, `jsonObject2` and `jsonObject3`. A reader cannot tell which level each loop handles, or what the picker later scans to turn names back into codes. I want these names to say what they hold. The sister edit screen should get the same names. Behaviour, cached data and picker results must stay exactly as they are.

Today the region download parses the response into a `JSONObject` and walks its keys. Every row value goes into a raw `ArrayList` field named `arrayList`. Three nested scans then build the province tree into a local `ja_1`: level-1 rows first, then rows whose `area_parent_code` matches the province code, then rows matching the city code. The tree and the flat list are saved under "city_message" and "city_message_all", and the tree goes to `initJsonData`. When cached data exists, the flat list is reloaded into `arrayList` instead. Later, `showPickerView` scans `arrayList` to turn the chosen names into `province_id`, `city_id` and `area_id`.

Nothing here is broken. The problem is readability. `arrayList` names the type, not the content, and it is the one thing the download path, the cache-restore path and the picker all share. `jsonObject1`, `jsonObject2` and `jsonObject3` tell you nothing about which level each loop is looking at. You have to read the `area_level` and `area_parent_code` checks to work it out. `j_1` and `ja_1` are no better.

The plan is a straight rename with no change in behaviour. The field becomes `regionList`. The tree becomes `provinceList`. The loop variable over the parsed keys becomes `region`. The three loop rows become `provinceRow`, `cityRow` and `districtRow`. I could restructure the loops at the same time, for example by grouping rows by parent code, but that changes behaviour and belongs in a separate change with its own checks. Mixing it in would make this rename much harder to review. For the same reason, the local `jsonObject` in `showPickerView` keeps its name, and so do `p_code`, `c_code`, `area_list` and the `province_id`, `city_id` and `area_id` fields. The declaration stays a raw `ArrayList` here, with the same initializer.

Some things must not move. The SharedPreferences keys "city_message" and "city_message_all" stay exactly the same, so anything already cached on a device still loads into the renamed field. The `(ArrayList)` cast on the cache-restore path stays as it is. The order of appends and scans stays the same, because the picker's name-to-code lookup depends on list order. A city only resolves if its province appears earlier in the list. Several comments mention `arrayList` by name, including the one about list order in `showPickerView` and the one about appending without clearing. Those comments must switch to `regionList` so they keep pointing at something real.

The other edit screen, `EditShopDesActivty`, has the same field and the same three-level build. It gets the same names, so both screens read alike and a later fix can be applied to both without translating names. Its declaration keeps its `new ArrayList<JSONObject>()` initializer. Any remaining uses of `arrayList` further down that file, such as its picker, probably need the rename too, so I need to check that it compiles cleanly.

Since only names change, compiling both activities is the main check. A stray `arrayList` reference would fail the build. For a behavioural test, I would feed a fixed region response through the download path and check two things. First, the `JsonBean` tree passed to `initJsonData` and the saved lists under both keys should be unchanged. Second, picking a province, city and district in `showPickerView` should still give the same three area codes. The cache-restore path should also be tested: with existing "city_message_all" data, the picker should still resolve codes through the renamed field.